The personal-info detail screen has several rough edges. When loading a count fails, the catch blocks do nothing, so the row keeps whatever stale or empty text it had. A masked phone number can come out wrong when its first three digits also occur in the middle. Two database cursors are never closed. All three should be fixed so every row displays sensibly and resources are released.

Two of the count-loading paths wrap their work in a try with an empty catch. If parsing or querying throws, tvNum, tvDetail and tvDetailContent are never set, so the row is left with placeholder or stale text and a link that may still be visible. I'll make each catch fall back to what I take to be the zero-result display: "收集0条" for the count, "/" for the detail, and the content link hidden. The existing branches suggest this, but I should check it against them. The phone masking builds its string with phoneNum.replace(phoneNum.substring(3, 7), "***"). String.replace swaps every occurrence of that four-character run, not just the one at index 3, so a number that repeats those digits elsewhere gets masked in the wrong places. The comment already states the intent: indexes 3 to 6 become "***".

For the masking, I'll slice the number directly: the first three characters, then "***", then everything from index 7. This depends on the number being at least seven characters long, and the old code had the same assumption, so the guarding branch above still needs a look. In the learn and focus queries, cursor_learn and cursor_focus are read and then the database is closed, but the cursors are left open. I'll close each cursor right before sqliteStore or sqliteStore2 is closed. Tests should cover three things. First, a number like "13813812345" should mask only positions 3 through 6. Second, a forced exception should produce the zero-count display. Third, the cursors should be closed after each load.